The month picker's state has no record of which list it is showing: the days of the months or the list of years. Other parts of the picker need to read and switch this, so the state should keep the current mode and let callers set it.

PickerState currently holds the constraints, the current MonthValue, a yearStyles callback, and a method that makes a month current and posts a ScrollToPositionTask. Position 0 in that scroll is the constraints' start month, and each step is one month, so the list it scrolls is the month/day list. Nothing on the state says whether that list or a year list is on screen. The picker probably toggles between the two, and without a shared field each caller has to track it on its own.

I'll add a public int selectorMode, documented as 1 for the days of the months and 2 for the years, plus a plain setSelectorMode setter. An int keeps to the simple public-field style of this class, where an enum would add a new type. The setter only stores the value. It does no validation and does not refresh any view. Callers that change the mode still need a look, to see whether they must also redraw or scroll. A test should pin down that the setter stores the given value and that a new state starts at 0, which is neither documented mode.